The WeChat withdrawal submission takes a parameter called payee_account, but the value it carries is sent to the server as the "code" field, which is really the WeChat authorization code. The misleading name makes the request confusing to read and maintain. The parameter should be named for what it actually holds.

Right now submitWithDrawWx builds a JsonObject holding money, payment_mode, code and verify_code, then posts it to Url.WITHDRAWSUBMIT with postWithMemberToken. The second parameter is called payee_account, yet it is written into the "code" property. That suggests the value is the authorization code from the WeChat auth step rather than an account identifier. There is a real risk of mix-ups, because the third parameter, code, goes into "verify_code", so two different codes are on the move here. I'm renaming the second parameter to authCode, which makes the mapping to the "code" property self-explanatory.

The request payload stays exactly the same, since the property keys and value order don't change. Only the local name does. Callers pass the value by position, so they don't need to change. Still, it's worth checking that each call site really passes the auth result as the second argument, to confirm the new name is accurate. A test, if one is added, should check that the posted JSON carries the auth code under "code" and the SMS code under "verify_code".